Search treats trailing or leading spaces inconsistently. A query like "soup " finds the Soups category but none of the recipe videos with "Soup" in their titles. Users often type stray spaces, so a padded query should find the same categories and recipes as the trimmed one.

Right now the search filter in SearchActivity lower-cases and trims the query before testing category titles. For video titles it only lower-cases. So " soup " or "soup " still matches the "Soups" category, but no video title contains the padded string. The existing test even pins this down as intended: results("soup ") returns only "Category: Soups". The cause is simply the missing trim on the video branch. The fix is to apply the same trimmed, lower-cased query there too, and to update the comment that describes the old split.

I'll keep the existing structure where videos are scanned in every category whether or not the category title matched. That keeps result ordering stable: the category row comes first, then its recipes. The empty query still yields nothing, because the length check happens first.

The test gets renamed. It should assert that " soup ", padded on both sides, returns the Soups category followed by Tomato Soup, Chicken Noodle Soup and Lentil Soup in that order. The chicken and empty-query cases stay as they are.